The list binders for CommentResult rows, including the major-qualities one, extend a base class with the unclear name c_2 imported from rg. Other binders use still other bases. They should all sit on the MultiType library's standard item binder, so they register and behave the same way inside adapters.

ItemMajorQualitiesBinder currently extends rg.c_2, parameterized with CommentResult and its own QualityHolder. It renders an icon, a name, up to three stars and a level text, using TypeMajorQualities for lookup. The base name says nothing about its contract. Sibling binders are inconsistent too: some extend c_2, and ItemGeneralCompetenciesBinder extends adapter.BaseRecyclerAdapter. So the binders share no single, well-known base that MultiType adapters expect. I am moving each one onto me.drakeet.multitype.ItemViewBinder and keeping the same generic pair, so the holder type and the class's public shape stay the same.

The swap only holds if ItemViewBinder's abstract methods match what this class already overrides. That is probably onCreateViewHolder with an inflater and parent, and onBindViewHolder with holder and item. I still need to check each signature, and whether anything calls helpers that existed only on c_2. The MultiType dependency must be on the build path, and the registration sites (for example the group binder that registers the nested CommentResult row) should still compile. A test should bind a CommentResult through a MultiType adapter and check that the name, stars and level text still render.